The bundled message database is copied into place by a background task on first need. Today that copy can only ever run once per app process. If it fails, for example because the temporary file cannot be written, the next start cannot try again and the app is stuck without its database. A sync alarm that fires before the first launch can also start the copy with no screen waiting for it, which must not break the later start. A failed copy should be retried at the next start, and an early copy should leave the first start working normally.

DatabaseSetupManager builds a single DatabaseSetupTask in its constructor and keeps it in a field. getState() calls execute on that field when the file is missing. Android lets an AsyncTask execute only once. So any second attempt to install throws instead of copying. That happens after a failed copy once the state probably drops back to not-installed. The getState() comment even says so. The fix is to keep the Context and build a new DatabaseSetupTask each time getState() decides to install. I prefer this to resetting or reusing one task, which the platform does not allow, and to moving the copy to the foreground.

I want both paths covered in StartTest. For the early sync, I call MyReceiver.onReceive with a bare Intent before any activity exists. Then I wait until the setup manager reports isIdle() and run TestSupport.startMain(null), which should show the tabs. For the retry, I force a copy failure without touching production code. I create a directory at the "Message.db.tmp" path, with a child in it, so the temporary file cannot be written. I grant ACCESS_NETWORK_STATE and build MainActivity, then wait for idle. Then I assert that Message.db does not exist. Next I delete the blocker and its parent, asserting both deletes succeed so the test does not pass by accident, and start main again. With the old single-task code, that second start probably fails on the second execute.

Other places are worth a look while I am here. RatesCallback should close its statement on the error path and close the database in the finally block. NotificationReciver should show the push and log the error even when the fetch fails. DialogsTest and AdminTest get adjusted alongside.